Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). Lint and the IDE flag these as redundant. We want them cleaned out consistently so the code is quieter and easier to read, with no change in behaviour.

In EnterpriseApproveActivity, the photo-selection dialog looks up ll_1, ll_2, ll_3 and the cancel TextView from contentView with explicit casts. Since findViewById became generic, returning a type inferred from the assignment target, these casts are redundant and show up as warnings. The text1 and text0 lookups just above still carry casts too, and they probably need the same cleanup. The same pattern recurs in EnterpriseImgActivity, EnterpriseSynopsisActivity, UserInfoInfoActivity, GridSection, AgreeActivity, AddrHistoryActivity and probably other files, so I am doing it as one sweep rather than piecemeal.

Dropping a cast is only safe where the declared type matches the actual view in the layout. A mismatch that used to fail at the cast now fails at the assignment, which is still a ClassCastException, so runtime behaviour stays the same. I also need to confirm that compileSdk supports the generic signature. A build plus a quick check that the dialog opens with ll_1 hidden and ll_2, ll_3 visible is enough to verify it.